Notification ids and channel names are hard-coded numbers repeated across several classes: the chat-thread offset, the external-notification offset and the wellness id. The chat notification sound also points at a literal resource number instead of the actual raw sound. These values should be defined once and shared, and the chat sound should always resolve to the real sound file, even after resources change.

In the chat handler, the same offset appears twice. cancelNotifications cancels 10000 + threadId, and the code that posts a thread's notification calls notify with 10000 + threadId, so a new message replaces that thread's earlier one. The two sites agree only because someone typed the same literal twice. The notifications service and the wellness code have the same problem with 3103 and 2103, and those numbers are also used as channel names and in the "FromNotification" extra. I'm moving all three into shared constants. Each constant has to keep exactly the current value. If it didn't, notifications posted before an upgrade could no longer be cancelled or replaced by id, and the wellness extra would carry a different string.

The sound URI is more fragile than the ids. It ends in 2131755008, which is a generated resource id. Adding or removing resources can shift it, and then the URI points at some other resource or at nothing. Building the URI from R.raw.chatnotification fixes this. One edge case remains: the existing comment says that recreating channel "4000" does not change its sound, so devices that already have the channel keep whatever sound it was created with. This only helps new channels and pre-O builders. A test should check that posting and cancelling a thread use the same id, and that the sound URI ends with the R.raw.chatnotification value.